The power snooker game no longer lines up with the shared session and view code it builds on. The base session's random source and the game view's methods for the player avatars, foul marker, waiting state, player buttons, score line and concede button now go by different names, so the power snooker game breaks while the other snooker modes keep working. Power snooker should work again with exactly the same behaviour as before. That covers respotting the black, re-racking, showing ball icons, the foul mark, the concede offer and the ready buttons.

The power snooker game subclasses SnookerSession and does all its drawing through getView(). Today it calls setValue and setDefaultValue for the left and right ball-on icons. It uses setFoulMarked after a shot and setWaiting when it is not the local player's turn. It calls setButtons and setScores in refreshButtons, and setConcedeEnabled in the concede check. Randomness comes from this.random: a coin flip above 0.5 decides who plays the respotted black, and nextInt seeds placeRack on a re-rack. The shared code these calls target has been reworked. SnookerSession's callbacks now go by onSessionDetails, onPlayerDecision and onPlayerMove, and the neutral image loads through loadBufferedImage. So the old names in this subclass probably no longer resolve.

The cause is a rename on the other side, not a logic fault here. The fix is a rename on this side that maps each old call to its counterpart. setValue becomes setLeftAvatar and setDefaultValue becomes setRightAvatar, since they show the home and away icons. setFoulMarked becomes setCurrentPlayer, setWaiting becomes setAutoStart, and setConcedeEnabled becomes setCurrentTurn. setButtons becomes setPlayerInfo, setScores becomes setPlayerText, and this.random becomes this.r. Some of these target names are unclear for what they do: a foul flag goes to setCurrentPlayer, and the waiting flag goes to setAutoStart. Still, they are the methods now doing those jobs, and I should not guess beyond that. I have to check each pairing against the view class rather than trust the name.

Another route would be to add back shims with the old names in the view or the base session. That keeps two vocabularies alive and hides which method is real. The other snooker modes already call the new names, so this subclass should follow them rather than hold the shared code back.

The conditions around these calls must stay exactly as they are. Home or away still picks which avatar gets neutralImage after a red is potted. Both avatars still get the colour image when the next ball is a colour. The foul mark still shows only for foul && !this.opening, so it is suppressed right after a re-rack. The non-current player still gets the waiting state. In the failed-shot path, the current player is still marked unconditionally. The concede offer still needs the mover to be current and trailing by more than 200, checked separately for home and away, and is turned off otherwise. The ready-phase buttons still show "clicked!" or "waiting". The score line keeps its format: the score with wins in brackets for home, and wins in brackets before the score for away.

Nothing else in this file needs changing. I should still scan for any leftover use of the old names, including the random field's other readers. The SnookerSession changes also start homeScore, awayScore and breakScore as new SecureCounter objects. That means refreshButtons can read getValue() before a frame starts, but it does not change anything here.

A test should show that power snooker builds and runs against the current view. After a foul on the first shot after a re-rack, no foul mark should appear. A player trailing by 201 should get the concede option, and one trailing by exactly 200 should not. With a seeded r, the respotted-black turn swap and the re-rack layout should come out the same from run to run. It should also check that the left and right avatars get the right images in the red and colour cases.